Many of the app's view lookups still cast the result of findViewById by hand, for example to AdView, TextView, ImageButton or AbsListView. The casts are redundant because the lookup already returns the expected type, and they clutter the code and draw lint warnings. Remove them across fragments, adapters, dialogs and the puzzle activity, with no change in behaviour, so the code is easier to read.

In LevelListFragment's onCreateView, the adView, pointsText and listView fields and the back button local are each assigned from rootView.findViewById with an explicit cast. findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. I'm dropping them on assignments into typed fields and locals. I'm keeping the cast on the tv_title lookup, because it calls setTypeface on the result directly. With nothing to infer a type from, the lookup would return plain View, which has no setTypeface. The same rule applies elsewhere. In PuzzleActivity and SettingsFragment, the lookups only call setOnClickListener, which View already provides, so those casts can go, and in PuzzleActivity the ImageButton import becomes unused. LevelAdapter's getItemId cast from int to long is also redundant.

Behaviour should not change. The inferred cast still happens at runtime, so a view of the wrong type still fails with a cast error as before. The ad setup calls and the order of calls stay the same. There is no new logic to test. The check is that the project compiles and that the level list screen still inflates and responds to clicks.